The lookup that returns every registered implementation of an interface, used in places such as the switch-status sync, currently goes by the cryptic name HZ0.l. Readers cannot tell what it does. Give it a readable, self-describing name across the codebase, with no change in behaviour.

In FrequentIntercept's handleMessage branch, when the message is not skipped, the code calls HZ0.l(SwitchCenterService.class) and runs syncSwitchStatus on each result of the stream. The same call shape shows up elsewhere too. SwitchCenterService.get takes the first result, CoreCache runs noneMatch over DataUpdateItem instances, and DataUpdateServiceImpl filters by Flavor. Every caller uses it as "give me all registered implementations of this class as a stream." The name HZ0 with method l says none of that, so I am renaming the holder to ServiceHub and the method to getAll.

The rename has to cover the class itself and every import and call site, including the sites not listed here, or the build breaks. A project-wide search for HZ0 is needed. A stale comment in CoreCache still mentions HZ0.l and should probably be updated too. Behaviour should stay identical, because only names change. The existing tests on switch sync and data-update reporting should still pass unchanged, and they just need recompiling against the new name.